The music list adapters and their holders are loosely typed. The base adapter only knows its holder type, so TrackListAdapter's getItemId fetches an item through getItemAt, and TrackListAdapter2 casts that result to MusicTrack. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and click listeners pull the item through getItem(). I want the shared adapter and holder bases to carry the item type, so each track adapter states what it holds, reads tracks without casts, and returns its real holder type. Mistakes should surface at compile time, not at runtime.

Today TrackListAdapter extends BaseMusicAdapter<BaseHolder<MusicTrack>>, which fixes the holder but not the item. getItemId calls getItemAt(position).getUniqueId(), while its sibling TrackListAdapter2 calls getItemAt and casts the result to MusicTrack. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it builds a BaseHolder<MusicTrack>. The click listeners reach the track through holder.getItem() and the menu through getMenuView(). The root cause is that BaseMusicAdapter and BaseItemHolder carry no item type parameter.

My plan is to make BaseMusicAdapter generic over both the item and the holder type, and BaseItemHolder generic over its item type. TrackListAdapter then becomes BaseMusicAdapter<MusicTrack, BaseHolder<MusicTrack>>. It uses a typed getItem(position) and returns BaseHolder<MusicTrack> from onCreateViewHolder. The listeners switch to the holder's item property and its menuView property. The call sites still use item?.let, so a holder with no bound item still does nothing on click. The alternative is to keep the untyped base and sprinkle casts in each adapter, as TrackListAdapter2 does now. That spreads the same assumption around and still fails only at runtime.

This touches every subclass. PlayerTrackAdapter and TrackListAdapter2 need both type arguments. The holders CheckableTrackHolder, PlayingIndicatorHolder, NumberedTrackHolder, ExplicitTrackHolder and TrackItemHolder must move to BaseItemHolder<MusicTrack>, or to whatever per-item bind hook the base exposes. Some of those holder files also pick up BarsDrawableBuilder and tinting-helper renames, and I will check those against their current locations. For tests, I want to pin down three things: getItemId returns the track's unique id at that position, the row click reaches onTrackAction and the menu click reaches onTrackClick, and a click before binding invokes neither callback.